Some names in the app-level view model are confusing or misleading, which makes it hard to see what the code does. The login helper's flag is misspelled and does not say what it controls. Inside the deep-link callback, a local shadows the outer variable it feeds, and the error callbacks take a parameter named `s`. Clarify these names without changing behaviour.

`toLoginActivity` takes a boolean named `isToWebBeind` and passes it straight to `LoginActivity.start` along with `type`. The name is misspelled. It also probably does not describe what `LoginActivity` does with the value, which reads as governing back navigation. I'll call it `backUseSec` to match that meaning. Both parameters keep their defaults, `false` and `1`. Because this is a private function, only call sites in this class depend on the name. Any that pass it by keyword need updating, so I should check for named arguments before renaming.

In `onLink`, the outer `val shareUserId: Int?` is built from an inner `val shareUserId` holding the raw `String?` from the map. That shadowing hides the difference between text and parsed value. Renaming the inner one to `shareUserIdText` fixes this. The logic itself must not change: the value is accepted only if `toIntOrNull()` is non-null and the text is not the literal "0". The existing comment already gives the expected results: "123" gives 123, while "abc", "" and "0" give null. A test over those inputs, plus a null map, should pin the behaviour down. Renaming the `onError(s)` parameters to `error` is cosmetic, since both bodies ignore it and invoke the callback with null.